The repository code that handles message media keeps repeating the same two checks inline. One decodes a message's stored media description. The other asks whether that media's encrypted file is actually on this device. The decode appears again in the send path even though a helper for it already exists. The "is it downloaded" test is copied into hasMedia, the plain-bytes reader, the temp-file export and the vault import. If these copies drift apart, the app could disagree with itself about whether a file is present. The downloaded-media check should be defined once and used everywhere it is needed.

Today `metaOf` turns a message's `media` JSON into a `MediaMeta`, or null when it is missing or does not parse. `prepareAndSendOnce` does not use it. It spells out the same `runCatching` decode with `appJson` and `MediaMeta.serializer()` inline. Separately, three places ask whether the encrypted file exists by writing `metaOf(m)?.takeIf { files.cipherFile(it.blob).exists() }`. Those are `plainBytes`, `mediaToTemp` and `vaultAddFromMessage`. `hasMedia` asks the same question in a slightly different form, with a `let` that compares the result to true. All of them mean "this message's media, if its cipher file is here", but nothing ties them together.

The fix is to add one small private function next to `metaOf` that returns the meta only when `files.cipherFile(meta.blob)` exists, and null otherwise. Each caller then uses it. `hasMedia` becomes a null check on it. `plainBytes` and `mediaToTemp` keep their early `return@withContext null`. `vaultAddFromMessage` keeps throwing `IllegalStateException("not downloaded")`. `prepareAndSendOnce` switches to `metaOf`. I want a helper that returns the meta itself rather than a Boolean. Three of the callers need the meta right away, and a Boolean would make them decode the JSON a second time.

The behaviour must not change. The helper evaluates exactly what each call site evaluates now: decode, then check that the file exists, with null for a bad decode and null for a missing file. The old `hasMedia` returns true only when the `let` yields true, so a null meta or a missing file gives false. The new null check gives the same answers. The inline decode in `prepareAndSendOnce` is character for character the body of `metaOf`, so that swap changes nothing either. `metaOf` is not suspend and does no IO, and the existence check is plain file IO. Calling the helper inside the existing `withContext(Dispatchers.IO)` blocks keeps the file checks on the IO dispatcher where they are now. `hasMedia` is already called without a dispatcher switch today.

Nothing outside the class needs to change for this. The new function is private, and the public signatures of `hasMedia`, `mediaToTemp` and `vaultAddFromMessage` stay the same. `MediaApi.upload` is changing at the same time: it no longer fetches `status` itself and no longer returns a `BlobInfo`. Any caller that passes an offset or uses the result probably needs a look, but this file's media helpers do not depend on it.

A test should pin down the three states a message can be in: no media, media whose cipher file is absent, and media whose file is present. `hasMedia` should be false, false and true. `mediaToTemp` and `plainBytes` should return null, null and the decrypted content. `vaultAddFromMessage` should throw "not downloaded" in the first two cases. A message with malformed media JSON should behave like one with no media.